The share sheet on a user's profile page should let you copy the profile link both when viewing someone else and when viewing your own profile. Right now your own profile is not covered, so a regression there would go unnoticed.

Today theShareSheetCopiesTheProfileLink loops over "10003" and "10001" and calls open("10002", user) for each one. Each call starts a new server session and saves the viewer's user info before opening the page, so the test only ever covers another user's profile. To cover the self case I want the viewer logged in once as "10002" and then to visit both "10003" and "10002". Calling open twice would redo the session setup for no reason. So I'm splitting open so that the part that launches the page (openUserCenterActivity, building the activity from getNextStartedActivity, then settle) becomes its own show(user). open keeps the session setup and then calls show.

The test logs in through TestServer.login("10002"). I expect that helper to set up the session and local user info the same way open does, but I still need to check that. I also clear the pending started activities first, so getNextStartedActivity returns the intent for the page just requested and not a leftover one. Other parts of the code may need to change so the share sheet works on one's own page. The test should pin down that the copy-URL item (position 2, menu_share_copy_url) copies the correct link for both the other user's profile and your own.